The media picker's grid is moving onto the album view model, but the picker's value provider still reads the old selection names. The selection-limit check must read the album's selection list and maximum count. The grid must also receive the number of items picked before the picker opened, not the adapter, so numbering and limits stay correct.

Today ValueProvider3 returns `fragment.viewModel.adapter` for index 0. For index 1 it casts the activity to AlbumActivity and compares `selectedItems.value!!.size` against `maxCount.value!!.toInt()`. When the size is at or above the limit it returns false and shows the alert built from `maxCount.value`. Any other index asks for camera permission. ClickHandler2 now fills the adapter config with a selected-count provider backed by index 0, and with `canSelect` and `onFirstItemClick` taken from this class. Elsewhere it uses `selectList` and `isSelected`. So this provider has to speak the same vocabulary or it will not compile or will read stale state.

I keep the `when` shape and the index meanings, and keep the dialog flow as it is. I only retarget the reads. Index 0 returns `selectedCount`, and the limit check and the alert text use `selectList` and `maxSelectCount`. The `>=` comparison stays, so a selection exactly at the limit is refused. The `!!` still throws if either live value is empty, which probably needs a look in how the view model seeds them. A test should check three things: index 0 yields `selectedCount`; index 1 returns true below the limit; and at the limit it returns false with the alert showing `maxSelectCount`.